On the industry selection screen, tapping one of the three selected-industry chips before the industry list has finished loading crashes the app. Separately, once a chip's industry has been cleared, its placeholder label ("行业1" and so on) comes back, but tapping it still behaves as if an industry were selected and tries to deselect a stale id. Tapping a chip should work safely at any time, and a chip showing its placeholder should do nothing when tapped. The same problems affect the other industry and position selection screens.

Each of the three chips, txt1, txt2 and txt3, has a click handler. When the chip's tag is non-null, the handler stores "0" for that id, calls deleteItem, and then calls insideListFragment.adapter.notifyDataSetChanged(). The adapter probably exists only after the list data has loaded, so an early tap dereferences a null adapter and throws. The refresh method that fills the chips sets text and tag when a stored name exists. When the name is empty, it only resets the text to the placeholder and leaves the old tag in place. The tag is the only thing the click handler checks, so a cleared chip still acts on the old id.

For the crash, I guard each notifyDataSetChanged call with a null check on the adapter rather than forcing the list to load early or blocking the taps. Storing "0" and deleting the item should still happen even if the list isn't ready. When the list loads later it probably reads the stored flags anyway, so nothing is lost by skipping the notify. For the stale tag, I set the tag to null in each placeholder branch, which keeps the existing getTag() != null check meaningful. I have to turn the one-line else branches into blocks to do that.

The same pattern appears in IndustrySelectAloneFragment, PositionSelectFragment and PositionSelectAloneFragment, so I apply both fixes there too. A test should cover two cases. First, tapping a chip before the list adapter exists doesn't crash, and the "0" is still stored. Second, after a chip's name is cleared and the chips are refreshed, the tag is null and a tap leaves the stored data untouched.